When a video download from the browser finishes, the completion screen should label it with the same file name the download screen showed while it ran, which is the name of the saved file. Otherwise users cannot tell which file on disk they just downloaded.

When the download is done, `DownloadDoneUpdater` sets the title to "Download Completed" and fills `tvSize` with `downloadInfo.fileName` plus the formatted size in parentheses. The new `DownloadProcessActivity` names the file on disk `downloadInfo.name + "." + downloadInfo.type`, and while the download runs it shows that same name in `tvSize`. `fileName` is a separate field. It may be empty or differ from the saved name, and `DownloadItem` probably needs a look to check whether it is still set at all. If it is, the label can change or go blank at the moment the download completes.

I will build the label the same way the activity builds the file name. I could read `activity.file.getName()` instead, but building it from `name` and `type` keeps the updater tied only to `downloadInfo`. The size branch stays as it is: `Long.parseLong` still runs on any size other than the one handled just above. A test should finish a download and check that `tvSize` reads "name.type (formatted size)".